The click listener for user action rows does not fit the adapter's Kotlin-facing API. It reaches straight into the adapter's fields (onItemClick, onEdit, onDelete, onToggle, actions) and into the view holder's binding. Each branch also reads a static defaultValue from UserActionAdapter.ViewHolder that does nothing. The listener should go through the adapter's and holder's public accessors and drop the dead reads. Click behaviour must not change: item click, edit, delete and toggle should still fire for the row at its current position, and swipe rows should close as before.

Today each of the four branches in onClick keyed on kind reads UserActionAdapter.ViewHolder.defaultValue into a local and never uses it. It then takes holder.getAdapterPosition() and does nothing if that is -1. For a real position it calls the relevant callback with adapter.actions at that position. Items 0 and 1 only invoke: onItemClick without a null check, onEdit behind one. Kind 2 and the default branch first call holder.binding.swipeLayout.close(true), then call onDelete or onToggle if it is non-null. The field accesses assume those members are visible as plain fields. From Java, Kotlin properties are normally reached through getters, and the sibling listeners are moving to getOnClick() and getOnSuggested() in the same way. So I'll use getOnItemClick(), getOnEdit(), getOnDelete(), getOnToggle(), getActions() and holder.getBinding().

I'm removing the defaultValue reads, not keeping them by some other route. They have no effect, and the similar providers and callbacks are shedding the same dead reads. Keeping them would tie this listener to a static the holder may not need to expose. Everything else stays as it is on purpose: the position is still read at click time, the -1 guard stays, onItemClick is still called without a null check, and the swipe still closes before the null check on onDelete and onToggle.

The adapter and ViewHolder still need a look to confirm those getters exist under exactly these names and that binding carries a swipeLayout. A test should check four things. A click on an unbound holder (position -1) does nothing. Each kind passes the action at the current position to the right callback. For delete and toggle, the swipe closes even when the callback is null. Edit with a null callback does nothing.